Removing a mail account does not reliably clean up everything stored for it. The ids used to find the account's stored message content and attachment files come from the message header list. Content stored for messages whose headers are already gone, for example after a folder sync drops them, is probably never found, so it and its attachment files stay on the device indefinitely. Removing an account should delete every piece of stored content and every attachment that belongs to that account, whatever state the header list is in.

In `RemoveAccountCommand`, `loadMessageIds` runs a blocking custom request through `AsyncDbHandler` against the `MailMessage` DAO. It selects the "id" column where "account" equals the profile login and collects the raw strings. Those strings are then used as content ids and as attachment keys. The trouble is that this asks the header table about rows that live elsewhere. Headers and content have separate lifecycles: `SaveMailContentCommand` only flips a flag on the header, and `SyncFolderMessagesCommand` deletes headers the server no longer lists. So the header table is probably neither a complete nor an exact list of what content and attachments exist. Whatever is keyed by a content row that no longer has a header gets missed.

The direct fix is to ask the table that actually owns the data. I'll run the same query against `MailMessageContent` through `MailContentProvider.getMailsContentDao(context)` and change the generic types in the `CustomRequest` and `CommonResponse` to match. I'm choosing this over adding a join or deleting content along with headers during sync, because account removal should not depend on the other paths having kept the two tables consistent. I still need to confirm that the content table really has "id" and "account" columns with the same meaning. I'll also update the comment to say these are the account's content row ids.

The failure path stays the same: on a `SQLException` the list is empty, and the later IN clauses match nothing. That is a quiet no-op rather than a wider delete. An account with no stored content should also just give an empty list. I'm adding the `CommandResult` import for use elsewhere in the file. A test should store content and attachments for an account, remove some of the headers through folder sync, and then remove the account. It should check that all content rows and attachment files for that account are gone and that another account's data is untouched.